Tooltips in the Ixlavik windows blend into the surrounding UI. They render with no visible edge and no inner spacing, so on a surface of the same colour they are hard to tell apart from the content beneath them, and the text sits flush against the tooltip's bounds. Tooltips should read as distinct floating elements in both light and dark themes, with a subtle outline and a small inset consistent with the app's spacing scale.

In IxlavikWindowEnvironment every window wraps its content in IxlavikTheme, then ProvideKeyShortcutsManager, then a Surface, then a bare TooltipHost with default settings, and finally ProvideStandardDialogs. Because the host gets no configuration, each tooltip uses whatever default presentation compose.utils provides. That looks like an unbordered, unpadded box, which explains why tooltips merge into the window's Surface.

TooltipHost accepts a TooltipHostProperties whose tooltipDecorator is a composable that wraps the tooltip content. I'll pass one from here so styling stays app-specific and the shared utility stays generic. The decorator puts the content in a Material Surface with a 1.dp BorderStroke in MaterialTheme.colors.onSurface at 0.3f alpha. Using onSurface keeps the border visible in both themes, since it follows the isDark choice made by IxlavikTheme. Inside the Surface, a Box adds padding of IxlavikTheme.spacing.xsmall so the inset follows the app's spacing tokens and isn't a hard-coded value. The decorator runs inside IxlavikTheme, so both MaterialTheme.colors and IxlavikTheme.spacing resolve to the theme's values.

This needs new imports for BorderStroke, Box, padding, MaterialTheme, Modifier, dp and TooltipHostProperties. I should check whether TooltipHostProperties has other parameters whose defaults matter; I'm only setting the decorator. Checking by eye in light and dark windows is probably enough. If there are UI tests, they should confirm the content is laid out inside the bordered, padded wrapper and that the border colour follows the theme.